The find-password SMS validation presenter calls its first parameter `captcha`, but the value passed through to the request is the user's mobile number. The misleading name invites callers to pass the wrong value. The parameter should say what it really carries.

Right now `validateFindPasswordSms(String captcha, String smsCode)` passes `captcha` straight to `HttpApi.validateFindPasswordSms` along with the SMS code. The presenter does nothing else with it, so the name is the only thing that tells a caller what to supply. That step validates the SMS sent to a phone, so the first value is probably the mobile number. I'll rename the parameter to `mobile` in the signature and in the call to `HttpApi`, and leave the behaviour alone. The same kind of name drift shows up in the other presenters I'm fixing alongside this one, such as register, login, maintain records and create dialog.

A rename can't change compiled behaviour. Still, I should check the matching declaration in `BasePresenter` and the `HttpApi` parameter names so they agree. I should also check that callers really pass the mobile number, not a captcha.